The city selection screen leaks resources. When it reads the bundled JSON city file from assets, the reader is never closed. The location client keeps running and keeps this screen registered as its listener after the user leaves. Leaving the screen should stop location updates and release everything it opened, so the activity is not retained and does not keep draining the battery.

The asset-reading method creates a BufferedReader around assetManager.open(fileName) inside the try block. It reads line by line into a StringBuilder and only catches IOException. Nothing ever closes the reader, on success or on failure. I declare the reader before the try, set it to null, and close it in a finally block with its own null check and IOException catch, so a failure to open leaves nothing to close. try-with-resources would be tidier, but it needs API 19 for Android. I don't know this project's minSdk, so the explicit finally is the safer choice. Behaviour stays the same: on IOException the method still logs the error and returns whatever was built so far.

For location, the method that starts mLocationClient sets a 2000 ms scan span, which means periodic locating, and the activity itself is the BDLocationListener. I override onDestroy to unregister this listener and stop the client before calling super, with a null guard in case it was never created. A test should check that no callbacks arrive after the screen is destroyed, and that the city list still loads correctly.